The saved-wares screen in my collection gets out of step with what was actually done. After "delete all", the item counter still shows the old number. Swiping to delete one ware can remove the wrong row if the list changed after the tap. A refresh and a "load more" that overlap can mix or duplicate wares. Ticked rows lose their tick when scrolled out and back, although they are still selected. The list, the counter and the tick marks should always match the wares and the selection the user really has.

Today `DeleteWare(position)` starts a thread that reads `shop_lists.get(position).getId()` off the main thread. It then sends message 4 with that same `position`, and `CollectionHandler` calls `shop_lists.remove(pos)`. The comment there admits the index refers to `shop_lists` as it was at click time. If a page load or another delete changes the list before the reply arrives, the wrong ware goes, or the index is out of range. The count is then decremented with `ware_list_num--` instead of being recounted. I want to capture the ware's id on the main thread before the thread starts, send the id in the message, and have the handler remove by id. I walk the list backwards so removing while scanning stays correct. I set `ware_list_num` to `shop_lists.size()`. If the ware has already vanished, for example after a page-1 reload, nothing is removed and the counter is still right.

Loading pages has a similar shared-state problem. Each worker appends parsed wares to the field `shop_refresh_lists`. The handler copies it into `shop_lists` and then clears it. Two loads in flight, such as a pull-to-refresh racing a load-more, write into the same list. The main thread also copies and clears it while a worker may still be adding. That can duplicate or drop wares. Locking around the staging list is one option, but it is simpler for each load to build its own local list and pass it as `msg.obj` through `obtainMessage`. Then the handler only reads a list that no other thread touches. Messages 0 and 1 keep their meanings, replace and append, and simply cast `msg.obj`. That means the staging list and its clearing comments go away.

Batch delete hands `isHaveSelected` straight to `Plan_DeleteWares` on the worker. On success, the handler's case 2 calls `isHaveSelected.clear()` on the main thread, and the user can keep toggling ticks while the request runs. I snapshot the selection into a new `ArrayList<Integer>` before starting the thread. Case 2 also never refreshes the counter. After it clears the selection and resets the select-all image, it should set `ware_list_num` from `shop_lists.size()` and update `WareNum`, as the load cases already do.

In the adapter's `getView`, a rebound row always gets `attention_user_unselect` and `isFirstClick = true`. A ware that is still in `isHaveSelected` therefore looks unticked after scrolling, and the next tap on it acts like a first tap. I derive both from `isHaveSelected.contains(id)`. A ticked ware shows `attention_user_selected` and `isFirstClick` becomes false. I still need to confirm that the click handler toggles on `isFirstClick` in a way that matches this, and that `attention_user_selected` is the drawable it uses for the ticked state.

Edge cases. A batch delete that succeeds with an empty selection should still leave the counter equal to the list size. A single-delete reply for an id that was appended twice should clear every copy, which the backward loop does. A page-1 reply that lands after a load-more reply now replaces the list cleanly, with no leftovers from a shared list. The handler's message doc comment has to say that message 4 carries the id under "id" instead of "position".

For tests, the existing delete-all scenario should also assert that `homepage_mycollection_num` reads "0" once the list is empty, because that is the visible counter bug. It would also help to cover a single swipe-delete after the list has shifted, to check that the ware with the tapped id is the one removed. Another useful check is that a ticked row keeps its tick after being scrolled away and back.